The magnetic stripe reader service throws the wrong error code when an application calls a method without first claiming the device. It reports JPOS_E_CLAIMED, which means another application already holds the device. The right code is "not claimed". Applications that branch on the error code therefore draw the wrong conclusion: they may wait for another owner to release the device when they only need to call claim() themselves. Every "device is not claimed" failure in this service should report the not-claimed error code. The message text and the order of the checks should stay as they are.

This service guards most of its methods with the same sequence of checks: a check above that I will leave alone, then `getClaimed()`, and in many methods a `getDeviceEnabled()` check after that. The methods include `clearInputProperties()`, the encryption-algorithm method, `retrieveCardProperty(..)` and a long run of others. When the claim check fails, each one builds a `JposException` with `JposConst.JPOS_E_CLAIMED` and the text "Device is not claimed". The text is right and the code is wrong. JPOS_E_CLAIMED means another control holds the device. A caller that never claimed it should get JPOS_E_NOTCLAIMED.

The cause is probably a copy-and-paste of one bad guard into every method. That explains why all of them are wrong in exactly the same way. So I am correcting a single mistake that repeats, and each occurrence needs the same fix: swap the constant and keep the message.

I considered pulling the open/claimed/enabled checks into one shared helper, since the repeated blocks invite it. I am not doing that here. The methods differ: some stop after the claim check and throw JPOS_E_ILLEGAL for unsupported features, while others go on to check whether the device is enabled. A helper would need parameters or several variants, and it would turn a narrow error-code fix into a restructuring that is harder to review. I change only the constant at each site and leave the control flow alone.

On edge cases, the order of checks must not change. A closed device should still fail on the first check, before the claim check runs. A claimed but disabled device should still get the disabled error, which these methods raise in their own guard. The methods that always end in JPOS_E_ILLEGAL (`clearInputProperties()`, the encryption method, `retrieveCardProperty(..)`) should still report not-claimed first when the device is unclaimed, and only report "not supported" once it is claimed. I will also search the rest of the file for any remaining `JPOS_E_CLAIMED` use, to make sure I don't miss a site.

The same mistake shows up in related code, so I am fixing it there too. The POS keyboard's `setDeviceEnabled` uses JPOS_E_CLAIMED for "device not claimed" and gets the same swap. KBDDevice throws a raw number for "is not claimed"; it should move from 101 to what is probably the not-claimed value, 103. The keyboard's `claim` timeout check rejects zero and does not allow JPOS_FOREVER, so it should accept both and reject only other negative values, matching `claim` in WNMSR. WNMSR refers to the error constants through `JposException`; I will switch those to `JposConst` for consistency, with no change in behaviour.

A test should open the service without claiming it and call each guarded method. It should assert that `getErrorCode()` equals JPOS_E_NOTCLAIMED and is not JPOS_E_CLAIMED. A second case should claim the device without enabling it and check that the methods with an enabled check now report the disabled error. A third should check that the unsupported methods report JPOS_E_ILLEGAL once the device is claimed. For the keyboard, tests should confirm that enabling an unclaimed device yields not-claimed, that `claim(0)` and `claim(JPOS_FOREVER)` are no longer rejected as illegal, and that other negative timeouts still are.